Visibility calls across the app pass raw integers (0, 8, 4) to setVisibility. Readers have to decode these from comments or memory. The calls should use the named Android View visibility constants, so intent is obvious and the code is easier to maintain. Behavior must stay the same.

In DashboardLocationListener, the card's content container and placeholder container are toggled with setVisibility(card.showContent ? 0 : 8) and the inverse for the placeholder. A comment explains that 0 is visible and 8 is gone. The same magic-number pattern appears in other classes, including AddressFormController, ShowContentRunnable, LikedScreenUpdateTask and UserAvatarItem. Some of those use 4 for invisible, and that value has to map to View.INVISIBLE, not GONE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants compile to the same values, so behavior can't change.

I'll add the android.view.View import wherever it's missing. Some files, such as ClickHandler, probably already import it. The explanatory comments about 0 and 8 now describe the code less directly, and I can leave them as they are. The conditions and null checks stay exactly as they are. Since the values are identical, a UI test that checks content and placeholder are never both visible would be enough.